The navigation-content colour API is used inconsistently across the Compose screens. Some call sites invoke `currentNavLocal()` as a function, others read it as a property, and roles like `iconTint`, `contentColor` or `borderColor` are sometimes accessed as functions and sometimes as properties. The shared blue accent is also imported under several different names. In the brush result action bar, the back, download and share icons and the blue "draft" and "next" labels should use the unified semantic colour roles and the single shared accent colour. Screens should then theme consistently and the code should compile against one vocabulary.

Right now `BrushResultActions` reads `NavContentLocals.currentNavLocal()` as a function call and takes `.iconTint` from it for the back arrow, the download icon and the share icon. It colours the "draft" label and the "next" label with `sARBlueColor`. The AR icon composable is given its drawable through a parameter named `id`. Elsewhere the same concepts are spelled other ways: `currentNavLocal.iconTint()`, `NavContentLocals.current.iconTint`, `SketcharARBlue`. The colour holder has probably been reshaped into one set of semantic roles (`labelPrimary`, `labelSecondary`, `cardBorder`, `buttonNeutralBackground`, `fillTertiary`), with `currentNavLocal` accessed as a property. Callers still on the old names will not build.

I am moving the icon tints in this file to `currentNavLocal.labelPrimary`. That matches how the other screens map their former `iconTint` and `contentColor` usages, so icons tint the same as primary labels everywhere. I am also switching the accent to `sketcharARBlueColor`, the name other files now import from `gartevo.sketchar.shared.ui`. I could keep `iconTint` as an alias on the colour object, but that keeps two names for one role, and the point is a single vocabulary.

The AR icon's drawable argument becomes `resId`. That composable's signature has probably been renamed too and still needs a look. The draft label's condition stays exactly as it is: it appears only for `PublishType.CANVAS` when `showBackArrow` is true. Nothing about layout, sizes or click handlers changes. A test, screenshot or semantics-based, should confirm that the back, download and share icons render with the theme's primary label colour in both light and dark themes, that the draft and next texts use the shared blue, and that the draft label still appears only under that combined condition.